The exception classes in hms.protocol, including HmsProtocolException, and the WcdbSqlDriver constructors take kotlin.jvm.internal.DefaultConstructorMarker as a parameter type. That couples them to a Kotlin-internal runtime class. These classes should compile and work without depending on that internal type.

HmsProtocolException has a four-argument bridge constructor (message, cause, mask, marker). It fills in a null cause when bit 2 of the mask is set, and it never reads the marker. The only reason the file imports DefaultConstructorMarker is to type that unused parameter. The same pattern appears in HMSException, HMSIllegalServerResponseException, HMSInstanceDestroyedException and WcdbSqlDriver. I plan to type the parameter as Object and drop the import. I won't delete the bridge constructors, because callers probably still pass a trailing null. WcdbSqlDriver's onCreate and onUpgrade, for example, cast that null to the marker type, so those casts have to become (Object)null too.

One edge case: a caller that passes an untyped null to a constructor whose other overload has the same arity could become ambiguous. Every call site passing a marker still needs a look. A test should build the exception with the cause-default bit set and check that getCause() is null. It should also build it with the bit clear and check that the given cause is kept.